The dialog fragments, TrafficRegulationDialog among them, get their view binding from the old `binding2` helper, which takes only the fragment. Each dialog should name its binding class explicitly, through the app's own fragment view-binding delegate. Then every dialog uses one shared mechanism and the binding each one inflates is clear from its code.

Today `bindingDelegate` in TrafficRegulationDialog comes from `ViewBindingKt.viewBinding(this)` out of the `binding2` package. That call gets only the fragment, so how it picks `TrafficRegulationDialogBinding` is unclear. It probably resolves the type from the property reference, which the nearby comment says `getBinding` reads at index 0. The sibling dialogs use the same pattern, and some call `binding2.ViewBindings` instead. I want each one to go through `app.ui.binding.FragmentViewBindingKt.viewBinding` and pass the generated binding's `bind` as a method reference. That states the binding class outright and lines every dialog up behind a single delegate.

Here that means swapping the import and passing `TrafficRegulationDialogBinding::bind`. The field keeps its `ReadOnlyProperty` type, so `getBinding` should keep working. Each sibling has to pass its own binding class's `bind`, for example `MapSoldaVoDialogBinding` or `DefinedRegulationDialogBinding`. Afterwards I still need to check for leftover `binding2` users. A test should inflate each dialog and confirm the binding resolves to the right type once the view exists.